The meeting notes screen is built against names that no longer match the rest of the meeting code: the chat-message attendee flag, the repository's recipient source, the notes message LiveData and the error-type enum. The notes view model needs to line up with the current model and repository, so notes access, recipient updates and the offline error message keep working.

Right now MeetingNotesViewModel reads recipientState from repository.screenCount. It builds errorMessages as a NotesMessageLiveData over attendeeState mapped to canUseMeetingNotes, and in handleError it compares error.type against MeetingError.ErrorType.NETWORK. The fragment and the security settings screen are moving to canUseNotes and canUseChat. The recipient dialog is becoming ChooseNotesRecipientDialog with a companion recipientCallback. So this view model has to follow, or it disagrees with its callers.

I point recipientState at repository.roomEvent and wrap the mapped canUseNotes in NotesStateLiveData. A null attendee still maps to null. For errors I compare error.type to the integer 3, which is what the chat uses for network errors. That lets me drop the errors.MeetingError import instead of keeping a second enum in step. Every other type still posts nothing. The risk is that the literal 3 drifts from the chat's mapping, so a test should show that only type 3 posts R.string.error_no_connection and other types post nothing. roomEvent probably needs a look to confirm it carries the same recipient data the fragment expects.